PhotoReportPresenter treats a report as successful by comparing the server's meta code against a bare 200. The same literal is repeated across other presenters and models. Success checks should refer to one shared, named server success code, so its meaning is clear and every caller agrees.

Today onSuccessResponse in PhotoReportPresenter builds a MetaMode with AppUtils.getMetaModeFormJson. It calls view.onReportSuccess only when getCode() equals the literal 200, and otherwise passes the meta message to onReportFailure. The magic number carries no meaning of its own. It also repeats in the sibling presenters, BikePhotoPresenter, IdentityPhotoPresenter, ConfigPresenter and others, which drift independently.

I'll import AppConstant and compare against AppConstant.ServerCode.SUCCESS. This matches the other presenters, which get the same treatment alongside named auth-expiry and pay-type values. I prefer the shared constant to a private one in this class because the whole point is a single source of truth. Behaviour must not change, so SUCCESS must equal 200. A test should confirm that a meta code of 200 still triggers onReportSuccess and that any other code routes the message to onReportFailure.